The note bottom sheet (CNoteBottomSheetFragment) has its own copy of the bottom-sheet plumbing. It uses its own logic class and its own layout-reset helper, while the AIC+ bottom sheet is being moved onto a shared lifecycle delegate and a shared layout listener. The note sheet should behave the same as the other bottom sheets on creation and on configuration changes, with one implementation to maintain, so the two sheets no longer drift apart.

Today CNoteBottomSheetFragment builds its logic with NoteBottomSheetLogic. It passes the fragment, a DefaultUniteUI whose progress bar is hidden, and false. On a configuration change it calls ViewLayoutUtils.refreshLayout on the view, then attaches a GlobalLayoutListener built with the view, fragment, new config and drag-handle height. The AIC+ sheet is moving from BottomSheetLogic and ViewUtils.resetLayout to FragmentLifecycleDelegate and the static GlobalLayoutListener.resetLayout in us.zoom.aicplus.pt.ui. I want the note sheet on the same pair, so both sheets follow one path.

The swap is mostly mechanical. I construct FragmentLifecycleDelegate with the same arguments and keep false as the third one. I import GlobalLayoutListener from us.zoom.aicplus.pt.ui so it replaces the previous GlobalLayoutListener reference. The ordering comment still holds: the layout is reset before the listener is attached, so the listener sees the next pass. The AIC+ sheet renames configureDialog to attachDialog on the delegate. I still need to check whether the note sheet's onCreateDialog or its other lifecycle forwards call methods the delegate names differently, and update them. A test should pin down that rotating with the note sheet open still resizes the sheet through the listener, and that the progress bar stays hidden.